The stream-info listener classes for the radio activities use unclear field names like `this$0`, `val$item` and `val$a`, which makes them hard to read and maintain. Rename the fields to plain descriptive names consistently across all these listeners, without changing behaviour.

Each listener keeps two final fields: the owning radio activity and the AudioItem it was created for. The names `this$0` and `val$item` say nothing about what the fields hold, and they differ between classes. One class already calls its item field `item` while keeping `this$0`, and another calls it `val$a`. I rename the activity field to `radio` and the item field to `item` everywhere. Where the constructor parameters have the same names, I assign through `this.` explicitly. I also use `this.radio` and `this.item` at the use sites, except the bare `item` in Radio87534's onStreamInfo, so the set reads almost the same way.

The behaviour must stay identical. onError still stores the string in `lastBadHtml` only when the code is -3 or -1, and onStreamInfo still forwards the captured item and the info to showTrackInfo. Some parameter names, such as `audioItem` and `pActivity`, can stay as they are. Anything else that reads these fields by their old names probably needs a look, since the fields are package-visible. A test should check that only -3 and -1 set `lastBadHtml` and that showTrackInfo receives the constructor's item.